The call from ListItemContent to AppUiHelpers.SearchFieldWithClear casts the remembered callback to the generic Function1 type, but the search field's callback parameter now uses the project's own one-argument function type. Until the call site matches that signature, the code does not line up and the search field cannot get its change handler.

In ListItemContent the code opens a replaceable group and reads or creates a remembered value. It then closes the group with end(false) so that the text field is emitted as a sibling, and passes that remembered value to SearchFieldWithClear cast as Function1. Other call sites of SearchFieldWithClear, such as ComposeLambdaWithTwoRefs, now cast the callback to q3.c_2. The same move to q3.c_2 and q3.a_2 is happening in AddToPlaylistAction, DelayedDismissCoroutine and PlaylistItemLambda. So the helper's parameter is probably q3.c_2 now, and the Function1 cast here is the one that no longer matches.

The smallest fix is to cast objRememberedValue to q3.c_2. I am not changing the helper back, because every other caller has already adopted the new type. I still need to check that the remembered lambda actually implements q3.c_2, or the cast will fail at runtime. The arguments 384 and 8 and the group ordering stay as they are. A test should type in the search field and confirm the callback fires with the new text.